AppFlowNavClickListener still calls hideShowView and gone as plain top-level functions that take the view as an argument. After the shared view helpers were reworked, those calls no longer match. The calendar toggle and the meal-card hiding should behave as before and compile again.

In AppFlowNavClickListener, one branch toggles the logdatecalendarView2PU calendar. It does this by calling hideShowView(view, flag), where the flag is true when the calendar is not currently VISIBLE. Case 10 hides the cvMeal MaterialCardView of PostJobFragment with gone(view). Other files in the same effort are moving helpers to new homes, for example isEditTextFilled and updateAlpha now come from CommonViewUtils. So hideShowView and gone are probably now Kotlin extension functions on View, and the free-function calls need to change to the receiver form.

I am keeping the logic exactly the same: the same views, the same visibility test and the same toggle meaning. Only the call style changes, to view.hideShowView(flag) and view.gone(). I still need to check the imports: whether the extensions live in a utils file or in an object like CommonViewUtils, which would need a member import. Any test should confirm that repeated clicks alternate the calendar between shown and hidden, and that case 10 leaves cvMeal GONE.